In MainWindow, the field that records which SQL tab's script last ran without error is called `isRun`, and its setter is `setIsRun`. The name reads like a boolean flag, but the field holds an `SQLTab` reference or null. That makes code such as `sqlTab != isRun` and `setIsRun(sqlTab)` confusing, and it is easy to misread when checking when the test-view button may be enabled. Please give the field and its setter names that say what they hold. Behaviour must not change, and the comments that refer to the field should stay accurate.

Today `isRun` is a volatile `SQLTab` field. It is set to null just before a run starts. After a successful run it is set to the tab that ran, from inside the run's success path. It is also reset to null at startup, when a new project is created, and when a project is loaded. `showTestButtonOnSQLTab` compares the selected tab against it: the test view is enabled only if the tab has test data and is the same object as the stored one. `updateDisableRunTest` runs from the setter but only looks at `isBuilt`. The comment there already says that the run state affects just the test button.

The trouble is only the name. The `is` prefix and the `setIsRun` setter sit right beside `setIsBuilt`, which really is a boolean setter, so `isRun` reads like a flag. A reader could take `sqlTab != isRun` as comparing a tab to a boolean, or assume that null means "not run", when it really means "no tab has a successful run". The Javadoc already calls it "the tab whose script last ran without error". So `lastRunTab` fits. It keeps the "run" meaning, says that it holds a tab, and matches how the code uses it. I considered `lastSuccessfulRunTab`, but it is long, and the Javadoc already carries the "without error" detail. Changing the field to a boolean plus a separate tab reference would go beyond a rename and add state that could drift apart, so I keep the single reference.

The rename has to be complete inside the class. That covers the field declaration, the direct assignment to null before a run, the setter name and body, and every caller: the startup call, the new-project reset, the project-load reset, and the success path of the run. The comparison in `showTestButtonOnSQLTab` changes too. Two comments mention the old name by text, the ordering note about queued `runLater` tasks and the note in `updateDisableRunTest`, and they need updating so they don't point at something that no longer exists. The field is private and so is the setter, so nothing outside the class should reference them. A project-wide search for `isRun` and `setIsRun` is still worth doing to confirm that.

The rename must not touch the ordering. The setter call comes before the finally block's `runLater`, so `showTestButtonOnSQLTab` sees the new tab when it runs. The direct assignment to null before a run stays a plain field write and still does not call `updateDisableRunTest`. The field stays `volatile`, because it is written from the run's worker path and read on the UI thread.

Behaviour is unchanged, so a test should pin down the existing rules. The test button stays disabled after a failed run. It is enabled only for the tab that just ran successfully, and only if that tab has test data. Switching to a different script tab disables it. New project and project load disable it again. A successful compile of the whole class, with no leftover references, is the main check for the rename itself.